When the dashboard screen is closed while its startup work is still running, that work keeps going after the screen is gone. An update listener also stays registered. The completion step then touches views and starts anonymous sign-in on a dead activity, which risks crashes and leaks. Closing the screen should stop everything it started.

DashboardActivity implements CoroutineScope through MainScope, and onDestroy currently only calls super. The coroutines it launches keep running past destruction. The launched job's invokeOnCompletion block then reaches into binding.content.dashboardNewModulesView to call getNewModules, grabs FirebaseAuth and calls signInAnonymously. None of that is valid once the activity is destroyed. The update listener registered elsewhere in the class is never removed either, so it probably holds a reference to the activity. In onDestroy I'll call removeUpdateListener and then cancel() on the scope before super.onDestroy().

Cancelling the scope by itself isn't enough. invokeOnCompletion still fires when a job is cancelled, so the completion block will run anyway, right during teardown. So the block needs its own isDestroyed check that returns early. I'm keeping the check inside that block instead of restructuring the job, because that's the smallest fix. A test should destroy the activity while the job is in flight and confirm that getNewModules and signInAnonymously never run and that the listener is unregistered.